Response handlers in NotificationActivity check the server's STATUS field against a bare literal 200. The same magic number is scattered across the other screens' handlers too. The success check should read as a named HTTP-OK status so its meaning is clear and consistent everywhere.

In NotificationActivity, both branches of the Volley response handling parse STATUS with optInt and compare it to 200. One branch is the notification list fetch and the other is the mark-as-seen call. The same literal shows up in other activities and fragments, such as PendingFragment, ProfileActivity and SignInSignUp. A reader has to know that 200 means success, and the check is spelled ad hoc each time. I want to use the JDK's named constant for HTTP OK instead. HttpsURLConnection inherits HTTP_OK from HttpURLConnection, so its value is 200.

Because the value is identical, behaviour doesn't change. A missing STATUS gives optInt's 0 and still fails the check, and any non-200 code takes the same path as before. The progress dialog is still cancelled before the check. I also need the javax.net.ssl import in each touched file. I'm choosing HttpsURLConnection over defining a project constant to keep every handler uniform. Since this is a pure refactor, the existing behaviour is what matters: a test should confirm that a 200 reply still populates the list and marks the item seen, and that other codes do not.